The "my room" screen should list a family's areas and the devices in each area, but today it fetches the family list instead. Area/device data is needed for the rooms screen, so its model should request the device list for the given room.

Right now MyRoomModel.getMyRoomList takes a roomId and calls ApiService.getFamilyList with it. It wraps the returned Observable in Observable.just and flattens it with an identity flatMap. The call runs at invocation time, not on subscription. The screen expects MyRoomData, a BaseJson whose result is a list of DeviceInfo areas, each holding a deviceVoList of devices. The family list is the wrong endpoint for that. Elsewhere getFamilyList is being repurposed for HomeInfoModel's home info, so MyRoomModel should switch to getDeviceList.

I keep the Observable.just plus flatMap shape so the behaviour matches the other models. I only swap the service method and update the class Javadoc and the inline comment that name it. getDeviceList must exist on ApiService and return Observable<MyRoomData>, which needs a look. A test should check that getMyRoomList passes the roomId through to getDeviceList and emits that reply unchanged.